The chat room detail screen opens the edit screen and reads back its result using bare 0 and 1 to mean "name" and "notice". Nothing ties those numbers to the edit screen's own modes, so the two sides can drift apart without anyone noticing. The code should name these modes so the intent is clear and both sides stay in step.

Today ChatRoomDetailVC passes the literals 0 and 1 to EditChatRoomVC.startVC from the name and notice click handlers. In onActivityResult it switches on resultCode, not requestCode, with the same 0 and 1 to pick between chatRoomName and notificationView. The comment above that switch explains the mapping, but only in prose. I want the launch and the result handling to refer to the mode constants on EditChatRoomVC, MODE_NAME and MODE_NOTIFICATION, so the editor owns the meaning and the two sides read the same way.

Because the constants are used as case labels, they have to be compile-time constants, static final ints. I still need to check that they exist in EditChatRoomVC with the values 0 and 1. The caller needs no other change, and the existing comment still reads correctly. Separately, I should look at whether a cancelled editor, whose result code is RESULT_CANCELED (0), can be mistaken for the name mode. A test should check that editing the name updates only chatRoomName and editing the notice updates only notificationView.